The priority and cell-handling code in this class is cluttered with local variables that only copy another value before it is used. In the logistic-partner checks, priority1 and priority2 are declared again and again as plain copies of the column results. In careafinal, a variable that is always null is passed to writeData1. Several boolean and pincode cases build a one-use string before appending it. This makes it hard to see which value each check actually tests. I want the code to read directly from the real variables, with comments naming them. The rows, messages and codes it produces must stay exactly as they are.

The copies are the problem. In the column 11 handling, each string branch declares priority1 and priority2 as copies of columnIndex3Result and columnIndex4Result, then tests them against LogisticPartner1. The colIndex23 routine does the same with priority1Value and priority2Value in almost every numeric case and every fallback path, before choosing between "P001,", "P002," and an empty field. The copies add nothing: no branch reassigns them. Yet a reader has to check that in each block, and the comments name the aliases, not the values.

The fix is to call equalsIgnoreCase, and do the null checks, directly on columnIndex3Result, columnIndex4Result, priority1Value and priority2Value. I have a choice here. The repeated P001/P002/empty chain suggests pulling it into a helper, but the blocks differ in small ways. Some guard both values for null. Some guard only the second one inside an "else if (priority1Value != null)" branch. Some guard neither. A shared helper would either hide those differences or need flags to keep them. Inlining the real names keeps each block's conditions exactly as written, so the behaviour stays easy to compare branch by branch. I also reword the comments that said "priority1" and "priority2" so they name priority1Value and priority2Value, for example the one saying it is the only switch that guards priority2Value against null.

The same clean-up covers a few smaller spots. In careafinal, colIndex is set to null and never changes, so both writeData1 calls can pass null directly and the local goes away. In the pincode fallback, pincodeNumeric is just DeliveryMode + "," + pincode + ",", and in the boolean cases booleanValue and booleanText only feed one append. Each of these can become a single data.append of the same expression. The concatenation is the same, so the appended text stays the same, for example "true," or "false," for boolean cells.

Edge cases come down to keeping every condition identical. Where both values must be non-null, the check stays on the same two variables, in the same order. Where priority1Value is tested first, a match on both still gives P001. Where only priority1Value is guarded, the short-circuit "priority2Value != null && ..." stays, so a null second value still gives P001 or an empty field. The paths that call equalsIgnoreCase without any guard keep doing so. This change is about readability only, so any question about those paths needs a separate look. In the column 11 branches, the YES/NO reporting to writer, and the asymmetry between first and second priority described in the comments, must not move.

Nothing outside these methods should need to change. No signature changes, careafinal still takes the same parameters, and writeData1 still receives null as before. I should still recompile, because removing declarations inside switch cases could expose a name clash or an unused-variable warning that the aliases were masking.

A test should lock the output before and after. For the colIndex23 routine it should cover each combination: first value matches, second value matches, both match (P001 expected), neither matches (",") and a null second value on the guarded paths. For column 11 it should cover YES, NO and other text for each priority position, and check both data and the messages written. It should also confirm that boolean cells append "true," or "false,", that the pincode fallback appends DeliveryMode, pincode and a trailing comma, and that careafinal's data1 content does not change.